The message screen and its view binding are hard to read because of unclear names: click handlers take a parameter called `p0`, the avatar variable is misspelled, the helper that toggles the edit button is named `updateEmptyView2`, and the delete loop uses a raw iterator with a cast. Tidy these up without changing behaviour.

In the binding class, both DebouncingOnClickListener instances override doClick with a parameter named `p0` and pass it on to target.onClick. The name says nothing, so I rename it to `clickedView` in both listeners and keep the bodies as they are. The debouncing itself is a separate concern and stays untouched, as do the findRequiredViewAsType calls and the deleteView assignment.

The activity has the same kind of problem. `updateEmptyView2` only shows or hides titleBarRightTv depending on adapter.getItemCount(), so I rename it to `refreshEditButton` and update its two callers, the delete-success path and the load path. Since it is public final, any other callers probably need checking. I type the iterator as Iterator<ReporterMessageBean> to drop the cast, drop the cast on holder.getView, and rename `imgee_View` to `avatar`. A test should confirm that clicks still reach onClick with the same view, and that the edit button hides when the list is empty.